In MiscBoxFragment, the private helper that sets up the JS bridge and loads a page into the web view is called `loadUrl2`. The trailing "2" is unclear and implies a second variant that doesn't exist. Give it a plain, descriptive name so the redirect and direct-load paths read clearly, with no change in behavior.

When access is allowed, the fragment either resolves a redirect through `resolveRedirect` or loads the URL directly. In the redirect path, the response body's "url" field is loaded on the UI thread, and a `JSONException` there ends in `blockAccess()`. Both paths end in the private `loadUrl2`. That helper creates the `JsBridge` lazily, registers it on `mBinding.webView` as "app", and then carries on with the load. Nothing else in the visible code suggests a first variant, so the suffix only adds confusion.

I'm renaming it to `loadUrl` and updating its two call sites, the direct call and the one in the `runOnUiThread` Runnable. It is private and the callers are all in this class, so nothing outside needs editing. The new name doesn't collide with `WebView.loadUrl` because that call is made on `mBinding.webView`, but I'll still check that no inherited `loadUrl` member of the same name exists. Behavior is unchanged, so a compile plus the existing load flow is enough to verify it.